Calling setData on ChatHeadListAdapter empties the list the caller handed over earlier. Passing the same list again leaves the skill row blank. The adapter should stop changing lists it does not own, so callers' data survives and repeated updates still show every item.

Right now setData keeps the caller's list reference as mList. On the next call it runs clear() on that stored reference before replacing it, which empties a list that belongs to someone else. If the caller passes the same instance again, perhaps after refreshing an IndexHomeBean, the clear wipes the very list that then gets stored, and the adapter shows nothing. Later changes to the caller's list also leak into the adapter without notifyDataSetChanged. I'll have the adapter hold its own ArrayList copy, so the existing clear() only touches data it owns. I can leave that clear in place. A null argument should still store null, as it does today.

A test should call setData twice with the same list and check that the item count stays the same and the caller's list keeps its elements. It should also check that changing the caller's list after setData does not change what the adapter reports.